The callback class no longer lines up with the classes it calls into. In the promo-codes result branch it asks the owning view group for its view model under a name that owner no longer exposes. In the reward-tab branch it reads tab titles from an adapter field that no longer holds them. Both paths need to compile and keep their behaviour: forward the non-blank promo codes as a PromoListEvent, and label each reward tab with the right title.

In MultiCallback, the promo branch reads the "promoCodes" string list from the result intent and drops blank entries. It then calls getViewModel().onEvent(PromoListEvent(...)) on viewGroupProcess. ProductPopupFragment's accessor is productViewModel(), and it is private today. I'll make it public and call it by that name. I won't add a getViewModel wrapper, because the view model lives behind productViewModelLazy and the fragment's own promo code path probably already goes through productViewModel().

Case 11 casts the owner to RewardFragment2 and reads rewardPageAdapter.titles[position]. RewardPagerAdapter should carry its own public tabTitles list, alongside the private fragments list. RewardFragment2 needs to fill tabTitles with the localized "active" and "past" strings, and its TabLayoutMediator should index the same list. Both places then read one source. Title order must match page order: position 0 is RewardListFragment.

A test should check that tab 0 reads the active label and tab 1 the past label. It should also check that blank promo codes never reach the view model.